The shortcut buttons at the top of the home "Now" screen are meant to take the traveller straight to their itinerary, flights, hotels and booking information. Today tapping them leads nowhere. Each button should open its section exactly once per tap. Returning to the screen, rotating the device or recreating the view must not open a section again on its own. The screen also needs to keep building against the current signatures of the itinerary meet-and-greet renderer, the session storage's cached-booking flag and hotel detail navigation.

NowFragment already reacts to several model signals in its observer setup, such as showWelcomeLetterFeedbackDialog through addListener. Nothing there reacts to the top shortcuts, so a tap has nothing to navigate. The fix is one signal per destination in NowModel and a matching observer in the fragment. The destinations are itinerary, flight list, hotel list and booking information, opened with ItineraryFragment.open, FlightListFragment.open, HotelListFragment.open and BookingInformationFragment.open.

I could copy the nearby ObservableField pattern. Its callbacks are not tied to the view lifecycle, though. A navigation call fired while the view is gone could trip requireActivity, and the listener would outlive the view. So I'm using MutableLiveData<Boolean> observed with viewLifecycleOwner, which delivers only while the view is alive and cleans itself up. The catch is that LiveData replays its last value to every new observer. If the buttons set true and nothing clears it, the section would reopen whenever the view is recreated. That happens on back navigation and on configuration change.

To handle that, I'll add a small private extension on MutableLiveData<Boolean>. When it sees true, it sets the value back to false first and then calls the opener with the activity cast to NavigationFragmentActivity, the same cast onSelectedHotel already uses. Resetting inside the observer re-delivers false, which the check simply ignores. A Boolean that is cleared after use suits this better than a one-shot event type, because the model stays a plain data class like its other fields. I'll keep all four observers in the same setup block as the existing listeners so they register once per view.

Other adjustments come with this. ItineraryMeetGreetFlightRenderer now takes the flight-detail opener first and a meet-and-greet feedback callback second. So I'm passing this::openFlightDetail and this::showMeetGreetFeedback instead of viewModel::onMeetGreetSelected. The session storage flag is now isActualBookingCached, which onErrorBooking has to write. onSelectedHotel now receives Pair<Int, Int>, probably matching HotelDetailFragment.open, which is worth confirming. PreTripRenderer's callback now accepts a nullable ReplaceText, and the fragment function wired to it should be checked for that. I'm also widening myBinding from private to internal, probably so same-module code or tests can reach the binding.

A test should set openFlights to true and assert that the flight list opens and the value returns to false. It should then recreate the fragment's view and assert nothing opens a second time. The same checks apply to itinerary, hotels and booking. Posting false should never navigate.